Choosing WeChat as the withdrawal destination goes nowhere today. Tapping withdraw sends a WeChat login request, and on a phone without WeChat the app shows "您尚未安装微信！". When WeChat does answer, though, nothing in the app receives the answer, so the withdrawal never moves on. What's wanted: when WeChat grants the login, the form asks for the payment password and submits the withdrawal as a WeChat payout carrying WeChat's login code, then opens the result screen. If the user cancels in WeChat, nothing should happen. Without this, WeChat withdrawals simply don't work.

Right now the only check of the WeChat path is that picking `clWechatPay` selects `imgWechat` and that tapping `tvWithdraw` without WeChat installed toasts and opens no dialog. That is as far as the flow goes. The WeChat SDK returns its answer by starting an activity named `WXEntryActivity` in the app's `wxapi` package. Nothing receives that answer, so the login code is lost.

I'm adding that entry activity as a thin relay. It hands the intent to the SDK's `handleIntent` and finishes if the intent isn't WeChat's. It finishes on any request. In `onResp` it pushes the code onto `PayApi.wechatAuthCode` only for a `SendAuth.Resp` with `ERR_OK`, then finishes either way. `startActivityForResult` doesn't fit, because WeChat launches the entry activity itself and the form never started it. A shared stream lets the waiting withdrawal form pick up the code no matter which screen received it. The form side probably still needs work: it has to subscribe to `wechatAuthCode` after requesting login, show the password input when a code arrives, and send `payType` "02" plus the code with the withdrawal. I still need to check how the form submits today.

The test can't count on a real WeChat, so it keeps the not-installed toast and then plays WeChat's part. It builds `WXEntryActivity` and calls `onResp` directly, and it checks that the activity finishes each time. A cancelled answer must leave no dialog. An OK answer with code "wx-code-1" must lead to the password input. After typing "123456", `WithdrawalResultActivity` should start, and exactly one withdrawal should be recorded for the logged-in number, with `payType` "02" and `code` "wx-code-1". The test logs in and passes a `WithdrawUserInfo` of 500/0/500, probably so the withdrawal is allowed and gets recorded against that account.